The game-over screen is out of step with the rest of the GUI code. The level-clear screens now keep the level-clear background and the victory star animation in shared cache slots, but the game-over screen still loads and draws its background through its own cache field and builds its star animation from a different skeleton resource. It also tears down its stamina pop-up with a call that no longer matches the other pop-ups. The game-over screen should use the same cached background and victory animation as the level-clear screen and close its stamina pop-up the same way, so everything builds and behaves consistently.

Today the game-over screen's load step creates a Bitmap from "Images/GUI/LevelClearScreen/SCREEN" and stores it in BitmapCacher.levelClearScreenBitmap. The draw step then centres that bitmap at gameState / 2 and mode / 2 after painting the black letterbox strip. The victory animation is a SpineSkeleton built from BitmapCacher.starSkeletonResources and placed at the world position of the "victoryBone" bone. ScreenLevelClear loads the same SCREEN image into BitmapCacher.spareBitmap1 and builds its victory skeleton from BitmapCacher.victoryDefeatedSkeleton. The side-mission screens have likewise moved to numbered spare slots. So the game-over screen is the odd one out, and its old field names probably no longer line up with what the cache offers.

I will point the load and draw code at spareBitmap1 and the skeleton at victoryDefeatedSkeleton. I am not adding another dedicated field because the level-clear screen already loads the identical image into that shared slot, and a second field would only hold a duplicate handle. In dispose, the stamina pop-up should be torn down with deallocate() rather than release(). That is probably the teardown method its type now uses, but I still need to check it. buttonCollision keeps its release() call, and the disposing guard stays in place, so a second dispose still returns early.

Sharing one slot has a catch. Whichever screen loaded last owns spareBitmap1, so I need to check that no other screen frees or replaces that slot while the game-over screen is still drawing. Both screens load the same path, so the content they draw is the same. I also need to check other uses of the old field names elsewhere in the project. A test should pin down several things. Loading must leave a non-null background centred on the screen. The victory skeleton must sit at victoryBone's world position. Calling dispose twice must tear the stamina pop-up down exactly once and leave it null.